The company detail screen's address section still reads the company addresses through the adapter item's old company field. The adapter item now carries the company detail under a different field, so this view holder no longer lines up with its data: it won't build, or it won't show the right addresses. The address rows need to read from where the item keeps the detail now. They should still show one row per address, up to five, and hide the rest. Tapping a row should still open the map for that address.

Right now `bind()` in `VHCompanyDetailAddress` reads `data.company.companyAddresses` and goes through five fixed rows from the highest index down. Row N becomes VISIBLE and gets the text of address N when the list size is greater than N. Otherwise the row is GONE. So with two addresses, rows 0 and 1 show and rows 2 to 4 are hidden, as the comment says. `onClickAddress` parses the row's string tag into an index and takes the `AddressEntity` at that index from the same list. It opens the map dialog only when both `longitude` and `dimension` are non-empty. It builds that dialog lazily and reuses it.

The need comes from the item type in `CompanyDetailAdapter`. The company detail now sits under a field named `detail` rather than `company`, so every `data.company` access in this holder points at the wrong member. The smallest correct fix is to change each access to `data.detail.companyAddresses`: the five size checks, the five `get(i)` calls, and the lookup in the click handler. I could refactor the repeated blocks into a loop over row and text-view arrays, or pull the list into a local first. That would make it tidier, but it is not what this is for. A plain field rename keeps the visibility logic and the index order exactly as they are, which makes the change easy to check.

The comment says `companyAddresses` must be non-null, and nothing here guards it. That still holds after the rename. Whoever fills `detail` probably needs to guarantee a non-null list, and I should check that before relying on it. More than five addresses still means only the first five show. A tag index taken from a visible row is always inside the list, since a row only shows when the size exceeds its index.

Other code probably also reads the old field, either in the adapter itself or in other company-detail view holders. Those need the same update, or the build breaks somewhere else. A test should bind lists of size 0, 2 and 5 and assert which rows are VISIBLE or GONE and what text they show. It should also check that tapping a row with coordinates opens the dialog for the matching address, and that tapping a row without coordinates does not.